The response handlers update view-model fields through a call named `k`, whose meaning is unclear, so nobody can tell how values reach the UI or from which thread. The updates should read as ordinary, recognisable LiveData posts, consistently across every handler, without changing what any handler does.

BooleanResponseMapper logs the JSON and checks it with ApiClient.isStatusCode. On success it sets isLoading to true. On a bad status, or when an exception is thrown, it sets errorMessage to getStatusDescription of the same JSON. It returns errorMessage on every path. Every one of these writes goes through `k`, which is unclear. These mappers probably run on an RxJava io thread, so the intended operation is most likely postValue rather than setValue. setValue would need the main thread, so I use postValue. I need to confirm that `k` really is the post call, so behaviour does not change.

Sibling handlers and FetchDriverInfoTask use the same pattern and need the same rename, along with FetchDriverInfoTask's unclear `d` scheduler and disposable calls. A test should check that success posts true to isLoading and leaves errorMessage untouched. It should check that a bad status and an exception both post the status description. It should also check that the returned object is always errorMessage.